When a profile image is downloaded from a URL or copied from picked content, the streams and the HTTP connection are closed only if everything succeeds. If reading, writing or copying throws, the input stream, the output file stream and the connection are left open. I want these resources released on every path, so failed or repeated uploads stop leaking file handles and connections.

In the runnable that fetches `imageUrl`, the code opens an `HttpURLConnection` and sets input and the timeouts. It connects, takes the input stream, opens a `FileOutputStream` on `mFileTemp`, and calls `copyStream`. Only after that does it close `out` and `inputStream` by hand, and it never calls `disconnect` on the connection at all. Any exception along that path skips the closes. The picked-content branch in the activity result has the same shape with `getContentResolver().openInputStream(data.getData())`. The surrounding catch blocks log or report the error, but the handles stay open until garbage collection.

I'll use try-with-resources for each stream pair, so both are closed in reverse order even when `copyStream` or the second open throws. `HttpURLConnection` isn't `AutoCloseable`, so I'll wrap its use in try/finally that calls `disconnect`. The existing outer try/catch blocks stay as they are, and `DialogUtils.hideProgressLoading()` and `startCropImage(false)` still run only after a successful copy. One edge case: `openInputStream` can return null. A null resource is simply skipped on close, and `copyStream` would still fail as it does now. A test should force `copyStream` or the output file open to throw and check that the input stream and the connection are closed.